The coroutine that queries the torrent list for the service view model is hard to read because its constructor and overridden methods use meaningless parameter names (serviceViewModel, set, obj, obj2). Anyone reviewing how the filter holder and id set flow into each copy has to map them by position. The parameters should carry names that say what they are, consistent with the other coroutine classes in the package.

TorrentQueryCoroutine is a two-argument SuspendLambda whose constructor stores a ServiceViewModel, a Ref.ObjectRef filter holder and a Set of ids, and whose create builds a fresh copy sharing those same inputs. The fields already have clear names (store, filter, ids), but the constructor parameters are serviceViewModel and set, and create, invokeSuspend and invoke take obj and obj2. That mismatch makes assignments like this.ids = set read as if they might be crossing wires. The sibling lambdas being touched alongside, such as StopTorrentJob and ValueChangedAction, are moving to value, result, scope and continuation, so I want this class to follow the same convention.

This is purely a rename: each parameter takes the name of the field it fills or the role it plays, so the constructor parameters become store and ids, create's first argument becomes value, invokeSuspend's becomes result, and invoke's become scope and continuation. I am not changing what the body does. invokeSuspend still calls throwOnFailure first and reads the list from the filter holder when it runs, so later assignments to the holder are still seen, and the existing comments stay accurate. There is no behaviour to test beyond confirming it still compiles and that create passes store, filter and ids through unchanged to the new instance.